The project does not compile. The message dispatch callback reads the splash view model and forwards fragment messages using accessor and method names that the activity base, the splash view model and the fragment base do not offer. The splash-to-main handoff and fragment message handling need to work again.

Right now the splash branch calls getViewModel(), casts the result to SplashActVM and reads homeShow to fill the TAB_HOME_SHOW extra. The fragment branch calls onHandleMessage on the BaseFragment target. Neither name matches the classes the app builds against. SplashActVM exposes tabHomeShow, which defaults to true and is documented as the value handed to MainActivity. BaseFragment declares an open handleMessage(msg: Message?) and creates its handler with MessageDispatchCallback(2, this). Activities expose a viewModel property, and the login code likewise moves to loginAct.viewModel. I will point the callback at these existing members. I prefer that to adding getViewModel, homeShow or onHandleMessage aliases, which would only keep two names for one thing.

Behaviour otherwise stays as it is. TAB_CHAT_SHOW is still always false, the splash still finishes so it leaves the back stack, and the fragment branch still returns false. A test should confirm that leaving the splash puts TAB_HOME_SHOW on the MainActivity intent with the view model's value, true by default. It should also confirm that a message posted to a fragment's handler reaches its handleMessage override.